The star helpers on Article are named IsStarredddd, ssetIsStarred and ssetIsUnStarred, and the big-image accessor is getMojiBigThumb. These names are confusing and hard to find. Give them clear, conventional names so callers in ArticleActivity and the image views read naturally. Starring behaviour must not change.

The Kotlin Article class holds a nullable isStarred. IsStarredddd returns false when the flag is null and otherwise copies the boolean through a temporary variable. The two setters box true or false through java.lang.Boolean.valueOf. ArticleActivity calls these in setStarStatus and in the star and unstar retrofit success callbacks. I am giving each one a name that says what it does: isStarredOrFalse keeps the "null counts as not starred" meaning in the name, and star() and unstar() replace the setters. Inside them a plain true or false literal assigned to the nullable property does the same job as valueOf, and the getter can just return the cast value once the null check has passed. I am renaming rather than deprecating because these calls are probably used only inside the app.

Every caller has to switch in the same change, or the build breaks. That covers the three call sites in ArticleActivity and the getBigThumb callers in MyJazzViewPager and HxttImageSwitcher. I still need to search the project for any other references. A test should check that isStarredOrFalse returns false for null and reflects star() and unstar(). It should also check that getBigThumb still maps the sthumb path to simgs.